The geopolitics event options no longer match the shared choice-effects type. Each option in the event lambdas still writes delta fields under an older vocabulary, such as moraleChange, approvalChange, budgetChange, growthChange and securityChange. The effects object that event options fill in now only has the newer fields, such as treasury, satisfaction, stability, gdpGrowth and foreignRelations. These event definitions need to write the current field set so the project builds again, with every option keeping the same numbers it has today.

Every choice branch in this lambda dispatcher casts its argument to ChoiceEffects, assigns a few double deltas and returns y_2.a. The other branches cast to GameState and return a boolean trigger condition, or configure an EventBuilder. The choice branches assign to names like moraleChange, approvalChange, welfareChange, budgetChange, growthChange, securityChange, diplomacyChange, marketChange, protestChange and inflationChange. The ChoiceEffects class that EventBuilder.addOption consumes declares none of these. Its fields are treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. So these assignments point at fields that do not exist, and the file cannot compile against the current type.

The housing and labor event lambdas have the same problem. They are being moved to the current names with one fixed translation, and I want this file to use that same translation so that a given old name becomes the same field everywhere. The translation is: moraleChange to stability, approvalChange to satisfaction, welfareChange to foreignRelations, budgetChange to treasury, growthChange to gdpGrowth, securityChange to unemployment, diplomacyChange to inflation, marketChange to tradeOpenness, protestChange to supplyShock, and inflationChange to populationPercent. Some of these pairings do not read as obvious synonyms, for example securityChange to unemployment and inflationChange to populationPercent. I am applying the mapping as the rest of the event files do rather than inventing a new one here. Whether each pairing is intended should still be checked against the effect definitions and how the fields are applied.

An alternative would be to add the old names back onto ChoiceEffects as extra fields or aliases. I reject that. It would leave two vocabularies in one class, and an event could write a field that nothing reads, so the option would silently have no effect. Writing straight to the fields that addOption freezes into an EventEffect keeps one source of truth.

The comment in the first choice branch matters for correctness. Only the fields named in a branch are written, and every other field keeps its prior value. So within a single branch, no two old names may land on the same new field, or one value would silently overwrite the other. I check the busiest branches. Case 24 writes treasury, populationPercent, gdpGrowth and satisfaction. Case 17 writes satisfaction, stability and supplyShock. Both produce distinct targets, and the same holds for the other branches. The numeric literals stay exactly as they are, including the small growth deltas like -0.005 and -0.015. Fields no branch here touches, such as defenseReadiness, foreignAid and policyGrant, stay at whatever the object already holds.

The GameState predicates are out of scope and stay as they are, for example debt versus gdp() times 0.5, tradeBalance below zero, population above 1000000 and education above 60. So are the EventBuilder branches. Beyond the housing and labor lambdas, any other event lambda file that still writes the old names needs the same pass before the build is clean. Code that reads these effects should also get a look, to confirm it reads the fields being written.

A test should build each choice branch against a fresh ChoiceEffects and assert the exact field values. For example, case 0 should yield stability -8, satisfaction -5 and foreignRelations -3. Case 3 should yield treasury -80, gdpGrowth -0.005 and unemployment 2. The same test should confirm that every unnamed field is still zero, which pins the write-only-named-fields behaviour and guards against collisions.